In the used-cards list, a failed request shows only a toast. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Clearing the data also leaves stale rows on screen. Failures should leave the list in a consistent, retryable state.

Right now `error(String msg)` only toasts the message. It never tells `refreshAndLoadMoreUtils` to stop refreshing or loading more, so the indicator hangs after a failure. The page is probably incremented before a load-more request is sent. When that request fails, `page` stays pointing past the last page that actually loaded, and the retry asks for the wrong page. Separately, `clearData()` empties `mapListBeanList` and resets `page` to 1, but it never notifies the adapter. The RecyclerView then still shows the old items while its backing list is empty, which risks inconsistency errors.

In `error` I'll stop both the refresh and load-more states and step `page` back by one. The `page > 1` guard keeps it from dropping below 1 when the first page fails. In `clearData` I'll call `notifyDataSetChanged` on `myCardAdapter`, with a null check because the method may run before the adapter exists. A test should check that after a failed load-more, the spinners stop and the next request uses the same page number. It should also check that a failed first-page load leaves `page` at 1.